The recommended-coupon request takes its order id under inconsistent names. The contract interface misspells it as "orgerId", and the presenter uses "mOrderId", which reads like a member field. The parameter should be called `orderId` in both places so the code reads clearly. Behaviour should not change.

In `IUserCouponContract.Presenter`, `requestRecommendList` names its parameter `orgerId`, which is a typo. `UserCouponPresenter` overrides the method with the name `mOrderId`. The `m` prefix is usually kept for member fields, so a plain local argument with that name looks like state on the presenter. The override works today because Kotlin does not require parameter names to match. Still, it warns when they differ, and named-argument calls resolve against the declared name, so aligning them matters. I'll rename both to `orderId`. The blank check through `CommonUtil.isBlank` and the call to `getRecommendedCoupons` only change the name they use.

The early return on a blank id stays. The view still gets no callback in that case, and the existing comment already says so. Any caller that passes the argument by name, such as `orgerId = ...`, would stop compiling, so that probably needs a search. No new test is needed, because behaviour is identical. Existing tests should still pass, including the one where a blank id produces no view callback.